The hand-written data binding classes in the social module look up view ids through the `SocialResources.IdRes` holder and not through the module's generated `R` class. Every binding should take its ids straight from `com.syritec.social.R`, so the slot maps point at the ids the layouts really declare. That holder should no longer stand between the bindings and their resources.

In `TagSelectBinding`, the static block fills `sViewsWithIds` by mapping `SocialResources.IdRes.iv_back`, `tv_title`, `btn_confirm` and `flex_tags` to slots 1 to 4. The comment there warns that these slot numbers decide which bindings entry each constructor cast reads. The same pattern repeats across the other binding classes, and one of them imports `SocialResources.IdRes` directly. I want the `R` class to be the single source of ids, so I switch the import to `com.syritec.social.R` and read `R.id.*` instead.

The slot numbers and their order have to stay exactly as they are, because the constructor casts and the size handed to `mapBindings` depend on them. Only the id source changes. Every binding that still uses `SocialResources` needs the same swap, including the ones I haven't reached yet. After that, I should check whether `SocialResources` has any callers left before removing it. A test should inflate each layout and check that every view field is non-null and has the expected type.